The text field widget and its sibling widgets (button, label, radio group, calendars) still draw their blur and shadow effect through the old blur helper in the `support` package. We want every widget to use the single blur overlay that lives alongside the widgets, so there is one implementation to maintain. Blur and shadow must keep working on the text field's inner editor through every stage: when it is set up, on each layout pass, after each draw, and when it is released.

Today `TextFieldView` keeps a `scrollHelper` field typed as `support.BlurRenderer`. `setScrollEdges` creates it lazily and calls `attach(editor, first, (int) second)`. `releaseScrollHelper` calls `detach()` and then nulls the field. The inner editor's `onLayout` forwards its bounds through `updateLayout`, and its `dispatchDraw` calls `draw()` after the children have painted. The same four-call pattern appears in `StyledButton`, `KonyRadioGroup`, `PopupGridCalendar`, `CalendarWidget` and `LabelWidget`, so this is a coordinated migration across all of them.

I'm switching the field to `BlurOverlay`, which the widgets can use without an import, so it probably lives in the same package. I'm mapping the calls across one for one: `attach` becomes `attachToView`, `detach` becomes `detachFromView`, and `updateLayout` becomes `layoutBlur`. The post-draw call becomes `resetBlurState`. That name suggests the overlay now does its drawing elsewhere and only needs its per-frame state cleared, which I still want to confirm in `BlurOverlay`. I'm keeping the lazy creation, the null guards and the null-after-release, so repeated `setScrollEdges` calls still re-attach the same instance. The argument types are unchanged: a float for the first value and an int cast for the second. The `support.BlurRenderer` import goes away. `KonyRadioGroup` still relies on `support.BlurTarget`, so that interface stays.

The remaining files still using `BlurRenderer` need the same treatment before the old class can go. A test should cover several things. Calling `setScrollEdges` twice should reuse one overlay. `releaseScrollHelper` should detach the overlay and allow a fresh one next time. Layout and draw on the editor should do nothing when no overlay is attached, and should reach `layoutBlur` and `resetBlurState` when one is.